The binding classes register their StateFlow holders for observation through an opaquely named helper, q_2.g. Reading or maintaining them means guessing what that call does. The goal is for every binding to go through a clearly named entry point for StateFlow registration, with unchanged behaviour, so the observation wiring can be read at a glance.

Today each binding's h() calls androidx.databinding.q_2.g(this, slot, flow) for every StateFlow it reads: refreshingState, loadStateFlow and, in some bindings, hasMoreState, itemsState or debouncedSort. The comments next to those calls already explain the meaning. The call re-registers observation at a local field slot so that later changes arrive through s(), and a null holder stops observing. The name q_2.g says none of this, and the comments in s() refer back to "q_2.g in h()".

I want the same three-argument call, with the same slot numbers and the same null handling, routed through ViewDataBindingKtx.updateStateFlowRegistration. That name describes the operation. I will not inline a local wrapper in each binding, because the call is shared by many classes and one common entry point keeps them consistent.

The slot ids must stay exactly as they are. ListScreenBinding12, for example, starts at 1, and the ids have to keep matching the case labels in s(). Imports in the files that import q_2 directly need updating, as do the comments that name q_2.g. The n_2.w calls are left alone. I still need to check that updateStateFlowRegistration is available with this signature and that no remaining caller of q_2.g is missed.

A test should confirm that emitting on each flow still marks its dirty bit and triggers a rebind, and that a null view model unregisters cleanly.